In the game test class, one test counts tracked "Error" category hits with its own inline loop, copying the hit-counting logic that already exists for actions. I want counting by any hit field to go through one shared helper, so tests stay short and consistent.

Right now the private hits(String action) helper loops over AndroidLauncher.tracker.hits and counts entries whose "action" value matches. The test that restores a broken earlier session (pathSize set to "broken") needs to count hits whose "category" is "Error". Because the helper only knows about "action", that test repeats the same loop inline. I'll generalise the helper to take a field name and a value. The existing one-argument form stays and just delegates with "action", so the many current callers like hits("Start Game") keep working unchanged.

With that in place, the inline loop becomes a single assertEquals(1, hits("category", "Error")). I keep value.equals(hit.get(field)) with the value on the left, as before, so a hit missing that key still counts as a non-match and doesn't throw. Behaviour is identical. The test still pins down one error hit and two "Start Game" hits after Phone.comeBack.